Across the app's activities, view lookups still explicitly cast the result of findViewById to the target view type, such as Toolbar, ViewPager or TabLayout. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings. This cleanup starts with the safe photo home screen. Drop the redundant casts project-wide so the code is less noisy. Behavior must not change.

In SafePhotoHomeActivity.onCreate, the toolbar, the view pager and the tab layout are each fetched with findViewById and then cast by hand to Toolbar, ViewPager and TabLayout. With a support library that declares findViewById generically as returning T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. I will write the assignments without the cast. The static types of toolbar, viewPager and tabLayout stay the same, so the setSupportActionBar, setAdapter and setupWithViewPager calls need no change.

An explicit cast and an inferred one both fail at runtime if the layout holds a different view type, so failure behavior should not change either. The same edit applies across the other activities. In each one I only touch assignments whose target type already names the view. Expressions that still need the cast stay as they are, like the inline ImageView cast used for a chained setImageResource call. I should confirm that compileSdk is high enough that the generic signature applies. No new test is needed beyond a clean build and opening each screen to check that it still inflates.